The wallet's income-and-expense list checks that scrolling to the end loads the next page, but it never checks what happens when loading that page fails. Paging should recover. After a failed load, the same page should be requested again once the server is reachable, and the missing row should still appear.

The wallet paging test in LeftMenu_MyWalletTest currently waits for 20 rows and checks that the second text is "21.0元". It then calls smoothScrollToPosition(20) and waits for 21 rows. That covers only the happy path. The other order-list tests now run a failure step in the middle, and this one should do the same. If a failed page advanced the page counter or left the loading flag set, the 21st row would never arrive, or a row would be skipped.

So before the scroll I take the API down with closeApi(). I wait for the toast that starts with " 获取收支详情失败：", then bring the API back with apiBack(), which AppTest setup now also uses. After that I scroll to the end again and wait for the count to reach 21. For the second scroll I reuse OrderScreenTest.scrollToEnd on the list's parent, since a plain smooth scroll probably won't fire a second load. Passing the parent needs a View cast and a View import.